deleteMeasureHistory always returns false, even when the row really is removed, so callers cannot tell whether a delete worked. It should return true when a measure-history row was actually deleted. It should return false when no row matched the id or when the delete failed.

Right now deleteMeasureHistory locks on the shared Class object and runs the delete inside a transaction. It ignores the count that database.delete returns and ends with a hard-coded false, which the comment there already admits. The method's signature promises an outcome, but it gives none. The fix is to keep a local flag that starts as false. I set it to true only when delete reports more than zero rows, and then return that flag. An id with no matching row deletes nothing and raises nothing, so it correctly stays false. If an exception skips the assignment, the flag is also still false.

I use the affected-row count and not a follow-up query for the row, because delete already hands back the count inside the lock and the transaction, so there is no extra round trip. I also replace the stale comment on the return. In the test, the existing delete call becomes assertTrue on a real id, next to the count check. A case that pins false for an unknown id would be a good addition. Callers that relied on the old constant false probably need a look.